The mall screen layout code no longer lines up with the layout helpers it calls. The column measure policies are held in a local type that doesn't match what the column-policy helper returns. The spaced arrangement passed to the column and row helpers is built from classes that the rest of the project no longer uses for that purpose. Other screens are being moved the same way. This file needs to build and behave as before: the same 8-unit spacing, the same alignments and the same three-row card grid. It should then sit on the same layout types as its sibling screens.

Right now each Column in the mall screens asks Layout2.columnPolicy for a measure policy and stores the result in a local typed as ColumnPolicy. It passes an arrangement built as a SpacedAlignment with 8.0f spacing, true, and a Preconditions2(2). The same pattern appears three times for columns: the outer scrolling column, the semantics-wrapped column, and the per-card column inside the row loop. It appears once for the row built by DateFormatter2.rowPolicy. After that, each layout reads the compound key hash, takes the current composition local map and materializes its modifier. None of that later code depends on the exact static type of the policy local.

The need comes from the shared layout helpers settling on common types. In the neighbouring screens the same Layout2.columnPolicy and columnMeasurePolicy calls now land in a MeasurePolicy local. The arrangement is built as uy(spacing, true, cu(2)) instead of SpacedAlignment and Preconditions2. What those two short class names stand for is unclear from their names. They take the same arguments as before, so the spacing value, the flag and the alignment argument carry over unchanged. Keeping ColumnPolicy here would probably leave this file out of step with what the helper returns, or fail to build.

I will type the three column-policy locals as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. I will swap the arrangement construction to uy and cu at all four call sites, rows included. I considered also retyping the row policy local. Other files still keep their row results in their own local types, such as DateFormatState and ComposeState, rather than MeasurePolicy. So I leave rowPolicy as RowPolicy and only change its arrangement argument. That keeps the edit narrow and matches how the sibling screens treat rows. Widening every local to a general type just to be uniform would be a separate decision.

Edge cases are mostly about not changing behaviour. The spacing stays 8.0f everywhere in this file, with the same true flag and the same 2 passed to cu. Each call keeps its alignment: RecordHelper.columnAlignment for the first column, columnAlignment for the semantics column and the cards, and RecordHelper.cardRowAlignment for the row. The trailing composer and 6 arguments stay as they are. The loop still runs three rows regardless of count, and the card modifier with weight 1, cardBackground, rounded 10.0f corners and 12.0f bottom padding is left alone. I need to make sure the new import doesn't clash with anything else already imported in this file. I also need to check that the downstream calls that take the policy accept a MeasurePolicy. That still needs a look where the policy is passed on.

Other files make the same move: the nutrition card, the verify content, heart-rate summary and compose-support screens. Any remaining uses of SpacedAlignment with Preconditions2 across the project should be found and converted too. A test should render the mall screen and check that the children of each column and row are 8 units apart with the same alignment as before. It should also check that the skeleton grid still shows three rows of equally weighted cards. At minimum, the project must build with these locals typed as MeasurePolicy.